HomeFragment, like several other screens, tells its spacing decoration which orientation to use with a bare integer whose meaning is only clear from a comment inside SpaceItemDecoration. Callers should say "vertical" in a way a reader understands at once and that cannot quietly drift from RecyclerView's own orientation values.

HomeFragment builds its SpaceItemDecoration with left and top spacing from dimension resources and passes 1 as the orientation argument. Inside SpaceItemDecoration a comment explains that 1 means vertical and 0 means horizontal, and the branches compare against those literals. The values happen to match RecyclerView's VERTICAL and HORIZONTAL constants, so behaviour is correct today, but the literal reads as noise and anyone editing either side has to look up the comment. I will pass RecyclerView.VERTICAL and add the RecyclerView import alongside the existing GridLayoutManager one.

I could add orientation constants to SpaceItemDecoration itself, but reusing RecyclerView's keeps one vocabulary shared with the layout managers. The same substitution belongs in PicksFragment and DownloadedActivity, and SpaceItemDecoration should compare against the RecyclerView constants too. Since the numeric values are unchanged, spacing output should stay identical. A check could confirm that a vertical decoration still sets the top offset for the first item when includeEdge is true.